Migrating an old H2 database goes wrong in several quiet ways. The DATA column declared BINARY(1073741824) is never rewritten before the import. On Linux and macOS a fresh import does not give the new .mv.db file the old file's owner and group. If the export step fails, for example because of a wrong password, the run carries on and may import a leftover script from an earlier export. Each failure should stop the run with a clear error, the column should be patched, and ownership should carry over. Otherwise users end up with broken or unreadable databases.

The patch step calls exportContent.replaceFirst with the literal text "\"DATA\" BINARY(1073741824)". replaceFirst treats its first argument as a regular expression, so the parentheses form a group and never match the literal "(1073741824)". The column stays BINARY and the rewrite to VARBINARY(1000000000) never happens. I escape the parentheses and keep replaceFirst. That leaves the first-only behaviour the comment above it describes unchanged.

For ownership, importDatabase sets importedPath to databasePath + ".mv.db" on the fresh-import branch. So readPosixAttributes reads the new file twice and copies its own owner onto itself. The old file on that branch is the .h2.db file, so importedPath should point there, and I update the comment to match. The test pins this by making the old virt.h2.db owned by "nobody" when running as root and checking that the new virt.mv.db ends up owned by "nobody". It also checks that the output names the old file as one that can be deleted manually, which probably comes from importedPath as well.

runH2Tool calls process.waitFor() and ignores the exit status, so a failed Script or Shell run looks like success. I throw an IOException carrying the collected output whenever the status is non-zero, and I document that in the javadoc. The callers' catch blocks probably turn it into the "[ERROR] Could not export database" message. The new test uses a wrong password and leaves a stale export.sql in place. It expects exit code 1, the H2 "Wrong user name or password" text, an unchanged engine.mv.db, and exactly two files left in the directory. Separately, the jar InputStream source is never closed, so I put it in try-with-resources. The tilde expansion in PathExpander gets the same treatment elsewhere.